The one-key phone login parameter bean is named `OnKeyLoginParams`, a misspelling of "one key" that clashes with the `oneKeyLogin` method and the `user/oneKeyLoginByPhone` endpoint. The subaccount beans are misspelled `Turmpet*` too. These class names should be spelled correctly so the SDK reads consistently and is easy to search.

Right now `RequestManager.oneKeyLogin` takes an `OnKeyLoginParams` and passes it to `api.oneKeyLogin`. `GameApi` declares that endpoint with the same misspelled bean. `LoginDialogActivity` builds the bean with the access token, device id and device model. The typo is confined to the class name. The fields and the JSON body keep their names, so renaming the class should not change the request sent to `user/oneKeyLoginByPhone`. I am doing a real rename to `OneKeyLoginParams`. A deprecated alias would keep the misspelling alive for no real gain, since the callers I know of are inside the SDK.

The bean file moves to the new name, and every import and usage moves with it: here, in `GameApi`, and in `LoginDialogActivity`. In the same pass I am fixing `TurmpetBean` and `TurmpetRequestParam` to `TrumpetBean` and `TrumpetRequestParam`, which `createSubUser` and `updateSubUser` use. Other references probably live in files I still need to check, and any ProGuard keep rules that name these classes need a look too. The build compiling cleanly is the main check. A useful test would serialize the renamed bean and assert the JSON keys are unchanged.